The download button on the quote screen has an animation-end listener whose name, QuoteUnlikeListener, suggests it undoes a like. That is not what the download button does, so anyone reading or editing this wiring is misled. The listener's name should match the button it serves.

In QuoteActivity, each LikeButton gets its own listener. The share button uses QuoteShareLikeListener, and the favourite button uses QuoteReactionListener. The download button's animation-end callback, though, goes through QuoteUnlikeListener. That name describes an "unlike" action instead of the download flow, and it breaks the pattern the share listener follows. The fix is a pure rename of the class to QuoteDownloadLikeListener. It keeps implementing com.like.OnAnimationEndListener, keeps taking the QuoteActivity in its constructor, and keeps its current behaviour.

I could keep the old class and add a new one, but that leaves two names for the same thing. So I rename the class and its constructor in the listeners package, then update the import and the setOnAnimationEndListener call in QuoteActivity. Any other references to QuoteUnlikeListener still need a project-wide search. No test is needed beyond a successful build, plus a manual check that the download animation still triggers the same handling.